UpdateThread.run() is hard to read. It is full of throwaway local copies of fields and calls whose results are discarded, such as getUpdateUrl() and a second getStatus(). It should be cleaned up into straightforward code that behaves the same, so the update flow is easier to follow and maintain.

Right now run() copies observer into two locals, also copies context and url into locals, and calls this.observer.getUpdateUrl() without using the result. Only then does it parse the downloaded response. The cancel branch and the default branch repeat the pattern: they assign updateObserver2 and context2 just to call onUpdateCanceled() or onError(context2), and the default branch also calls parseResponse.getStatus() a second time for nothing. None of these locals or discarded calls affects the outcome, unless the getters have side effects, which I should check. So I'll call this.observer.parseResponse(this.observer.download(this.context)) directly and use the fields in each case.

The switch cases stay as they are. So does the comment that 0 and 1 are regular results and 3 means cancelled, and so does the IOException handling. Related cleanups go with this: UpdateUtils.getInstance() has a redundant inner synchronized block, and intent literals should become named constants. A test should pin down that cases 0/1, 3 and the other statuses still reach showUpdate, onUpdateCanceled and onError.